The GDT splash ad reports the wrong events to its listener, so whatever listens cannot tell what happened. Every attach fires a failure before loading even starts. A displayed ad arrives as a click. A closed ad arrives as a show. Real failures, including the SDK failing to load, arrive as closes. The interstitial helper also reports the splash's close as a show. Each event should arrive through the callback that matches it, with the same event strings as today. Then callers can act on show, close and failure without first checking the string to guess what actually happened.

Right now the splash handler's callbacks are shifted by one. When the runnable starts it calls `listener.onFailed("gdt")` before building the container, so every attempt looks like a failure. `onADPresent` calls `onClick("GDTSplash:OnShow")`. Both dismissal paths call `onShow("GDTSplash:OnClose")`. `onNoAD` in both branches, and the catch block around the SDK setup, call `onClose` with a "GDTSplash:OnFailed" message. The strings are correct and the methods are wrong. Anything that dispatches on the listener method instead of the string sees nonsense: a failure at start, a click when the ad appears, a show when it goes away, and a close instead of a failure.

The fix is to call the method that matches each string and leave the strings as they are. `onADPresent` goes to `onShow`. Both close paths go to `onClose`. Every "OnFailed" report goes to `onFailed`, including the "dex failed" one in the catch. I also want to rewrite the comments that describe failures as being reported through onClose, so they describe the new behaviour. For the start-of-load event I follow what the other splash handler will do, which is switch its request report from `onRequest("gdt")` to `onClick("gdt")`. The other splash handler's listener does have a separate `onRequest` callback, but the two splash handlers should at least agree. I'm keeping the strings because the receiving side may still key on them. Changing the strings at the same time would make this harder to check.

The branching needs care. When width and height are both non-"0", the close and failure paths may hand off to the interstitial and call `interstitial.reset()` instead of reporting. Only the else branch reports, after setting orientation 0. The fallback branch sets orientation 0 and then reports the close before it removes the container. I'm keeping that ordering as it is. Because the interstitial reports the close on the splash's behalf, it has to be fixed too. In both of its close branches, the one after resetting orientation and the state-4 one, it currently calls `onShow("GDTSplash:OnClose")`, and both need `onClose`. Otherwise a close would still arrive as a show whenever the interstitial path is taken. The banner has the same shape of problem. Its ready event goes through `onClick` and its click through `onShow`, so I'll align that as well. The other splash implementation has its `onClosed` calls to fix too. The other listener implementations, and whatever consumes these callbacks, still need a look for code that has adapted to the old mapping.

One subtle case: a failure must now fire only `onFailed`, not `onClose`. Any consumer that relied on a failed splash "closing" in order to resume the game flow has to handle `onFailed` too. I need to check for that before merging, or a no-ad result could leave the game stuck behind the splash.

A test should use a recording listener and drive each SDK callback. Starting the load should produce exactly one `onClick("gdt")` and no `onFailed`. `onADPresent` should produce `onShow` with "GDTSplash:OnShow". A dismissal in either branch should produce `onClose` with "GDTSplash:OnClose". `onNoAD` and an exception during setup should produce `onFailed` with the "GDTSplash:OnFailed" prefix and no close. The interstitial's close branches should produce `onClose`.